Several parameter and local names in the network control classes are misleading or misspelled. In the playback controller, the byte array that `play` passes into each command is named as if it were a device ID, but it is the login ID. The parameters of `requestData` do not describe what the values mean. Readers misread what gets sent, so the names should say what the values are.

In `PlaybackNetCtrl.play`, the `nDeviceID` array goes straight into `mCommand.createSendData` as the first argument. `HBNetCtrl` fills that same argument from `mLoginId`, so the name is wrong. `PreviewNetCtrl.play` has the same mislabel, and I will rename both to `loginId`. The empty `requestData` override takes `containUrl, nEndTime, bPauseModel, nVideoType`, and those names seem unrelated to a frame request. I plan `nContinuous, nStartTime, nFrameCounts, nFrameType` instead, and I still need to check that this matches the declaration in `VodNetCtrl`.

Java parameter names play no part in overriding or in calls, so no callers change and runtime behaviour stays the same. The same goes for the other fixes I am making alongside: the `CONNCET_WAIT_TIME` spelling, `calender`/`reponse`, and vague locals such as `nTmp` and `nVideoCount2`. Each is a private constant or a local, so I only need to update every use in its own scope. No new test pins anything down. A clean compile and unchanged results from the existing tests are enough to confirm nothing behavioural moved.